The lazy fragment base class is out of step with the rest of the UI base classes. It still reaches for CommonApplication's view model provider, injects routes through a local Router wrapper, and gates EventBus registration on an annotation named TypeMarker2, while the activity and binding-fragment bases use ARouter, BaseApplication and @BindEventBus. A screen marked @BindEventBus is not registered when it extends the lazy fragment. Also, `by viewModels()` in these fragments cannot build view models whose constructors take repositories. The lazy fragment should behave like the other bases in all of these respects.

Right now BaseLazyFrameFragment gets its shared AppViewModel from CommonApplication.instance.getAppViewModelProvider(). Before the setup hooks run, it calls Router.getInstance().inject(this). It registers on EventBusHelper only when the class carries TypeMarker2, and onDestroyView checks that same annotation before unregistering. It does not override getDefaultViewModelProviderFactory, so `by viewModels()` falls back to the stock factory. That factory cannot build view models whose constructors take repositories.

The cause is drift between sibling bases. The new BaseActivity and the changed BaseBindingFragment inject through ARouter directly and key EventBus on BindEventBus. BaseApplication now holds the process-wide ViewModelStore and hands out getAppViewModelProvider() backed by AppViewModelFactory. To bring the lazy fragment in line, I'll swap CommonApplication.instance for BaseApplication.getInstance(), call ARouter directly, and replace TypeMarker2 with BindEventBus in both the register and unregister checks. Register and unregister have to read the same annotation, or a fragment could register and never unregister. I'll also override getDefaultViewModelProviderFactory to return AppViewModelFactory, the way the two siblings do.

I could have kept a per-fragment factory or left CommonApplication as a thin wrapper. But BaseApplication already owns the store that AppViewModel lives in. Going through it keeps one AppViewModel instance for the whole process rather than risking two stores. On the edge cases: BaseApplication.application is lateinit, so reading appViewModel before the application's onCreate would throw. The lazy delegate defers the read, though, and fragments exist only after the app is up. AppViewModelFactory picks the constructor with the fewest parameters and builds each argument recursively. A view model whose repository needs arguments that can't themselves be built this way would fail at creation, not at compile time. The old unnamed.Router and TypeMarker2 imports go away; whether other classes still use them needs a look. The app's Application class also probably has to be or extend BaseApplication.

A test should cover a few things. A fragment annotated with BindEventBus is registered after the setup hook runs and unregistered in onDestroyView. An unannotated fragment is never registered. appViewModel returns the same instance the application's provider gives an activity. `by viewModels()` inside a lazy fragment builds a view model that takes a repository with a no-arg constructor.